Text rendering needs to lay out words glyph by glyph and stack lines, so a bitmap font must expose its character set and a per-font gap kept above stacked words. Disposing one font must also stop breaking the shared cache for every other font still in use.

The new word and glyph layout code has to know which characters a font covers. It skips characters outside the charset and cuts each glyph's cell out of the first page strip by its index in that charset. `characters` is currently private to `BitmapFont`, so I am adding a plain `getCharacters()` accessor. Stacked words also need a per-font spacing value, so I am adding a public `lineGap` field that word code reads directly. Its default is 0, so fonts that never set it keep no extra gap.

The bigger concern is `dispose()`. `cache` and `specialValues` are static and shared by every instance, yet disposing any single font sets both to null. Any other font that is still alive would then probably fail on its next lookup. I am keeping the `cache.clear()` call but no longer nulling `cache` or `specialValues`, and I am updating the doc comment to match. `fallbacks` and `overrideGlyphs` are still released as before. Whatever fills `specialValues` still needs a look, to confirm it copes with surviving a dispose. A test should dispose one font, then render text with another and check that nothing throws. It should also check that glyphs for characters outside the charset are skipped.